On the clothing item detail screen, the old (pre-offer) price is struck through by overwriting all of the text view's paint flags. Any other paint flags already on that view, such as anti-aliasing or flags set in the layout, are wiped, so the crossed-out price can render differently from the rest of the text. Separately, when a cart add or item-detail request fails, the failure is logged by calling toString() on the throwable's message. That message can be null, so the failure handler can itself crash. The price should keep its existing styling and gain the strike-through, and failures should be logged without risk of crashing.

When an item's getItemPriceWithoutOffer() is greater than getPrice(), the code makes oldPriceText visible and then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens in both price-display branches of this activity. That call replaces the whole flag set, so whatever the TextView had before is cleared, anti-aliasing in particular. The fix is to read the current flags with getPaintFlags() and OR in the strike-through bit, which keeps the existing flags and still guarantees the strike. I'm making the same change in the sibling item-detail activities and in the similar-items adapter. There, a recycled view holder also benefits from not clobbering flags.

The two onFailure callbacks, one for AddCartResponse and one for EItemsDetailResponse, build a log string with t.getMessage().toString(). Throwable.getMessage() may return null, and calling toString() on it throws a NullPointerException inside the failure path. In the cart-add callback that exception fires before refreshCart() runs and before addingToCart is restored. In the detail callback it fires before AppUtils.hideProgressDialog(). Dropping the toString() is enough, because string concatenation already renders null as "null". I'd rather do that than add an explicit null check, since the log line only needs something readable. The remaining steps in each handler, handleThrowable, refreshCart and setting addingToCart in the cart-add one and hideProgressDialog in the detail one, stay as they are.

A test should feed onFailure a throwable with a null message and assert that no exception escapes. It should also check that the cart state is reset and the progress dialog is hidden. For the price view, it should preset a paint flag on oldPriceText, bind a discounted item, and assert that both that flag and STRIKE_THRU_TEXT_FLAG are set afterwards.